Calls should not depend on knowing the other party as a saved contact. Right now the call WebSocket listener needs a contact, so calls from unknown numbers, or calls started from a notification without a resolved contact, cannot set up. They should connect normally.

Today `CallWsListener` takes a non-null `Contact`. When the signalling message arrives, it builds the call from that contact, `msg.iceServers` and `callOutListener`. It derives the call type from `worker.hasVideo` and the direction from `worker.isCaller`, assigns the result to `worker.call`, and only then runs `addObserver()`. Because the contact is mandatory, whoever starts the worker must look one up first. That fails for numbers that are not saved, and for calls reached through notification deep links where only the remote user id is known.

I'll make the `contact` parameter nullable and pass it straight through, so the call constructor has to accept a null contact. I still need to check that and how it shows an unknown caller. That constructor's parameters are probably being renamed to `type` and `direction` in the same work, so the named arguments here have to follow. A test should build the call with a null contact and pin down two things. Type and direction must still map from `hasVideo` and `isCaller`, and the observer must attach only after `worker.call` is set.